The special-price list fragment has three problems. Its sort-state enum constants are static, and they keep the sort TextViews after the fragment's view is destroyed, so a dead view, and through it the activity, stays in memory. When a page of results loads, the list is probably never told that its data changed, so new rows may not show. The strike-through on the media and real prices replaces every other paint flag on those TextViews. I want the leak gone, every loaded page shown right away, and the prices struck through with their other text styling kept.

Today FilterState is an enum whose constants COUNT, PRICE and TIME each hold a sort TextView. The fragment binds them on every view creation by calling setSortTextView with mTvSortCount, mTvSortPrice and mTvSortTime. The comment there even says rebinding is needed because the constants still hold the views of an earlier instance. Nothing ever clears them. Enum constants live as long as the class does, so after the fragment's view is torn down those TextViews stay reachable, and so do their context and the activity. The general price list fragment has the same enum pattern and needs the same fix.

The fix I prefer is an onDestroyView override that walks FilterState.values() and sets each sortTextView to null. Turning the enum into a per-fragment object would mean reworking the sort-state sharing the doc comment describes, and weak references would add noise for no gain. The sort state itself, meaning direction and selection, can stay shared. Only the views should be tied to the view's lifetime. Binding still happens on creation, so a recreated view gets fresh TextViews. The edge case is any code that touches sortTextView between onDestroyView and the next bind. It would now hit null instead of a stale view, which is why the comments on binding and on the enum need rewording to say the views exist only while a view exists. I should check that no click handler or refresh path runs after the view is gone.

In the load callback, page 1 goes through one adapter call and later pages through addDatas. Neither path is followed by a notifyDataSetChanged in this fragment. Unless the adapter methods notify on their own, which I should check, the ListView does not learn about new rows until something else forces a layout. I'll call mAdapter.notifyDataSetChanged() once after either branch, before JudgePageState, so both page 1 and later pages are covered.

In getView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the TextView paint's whole flag set and drops whatever was there, probably anti-aliasing among it. OR-ing STRIKE_THRU_TEXT_FLAG into the paint's current getFlags() keeps those flags. Recycled row views already carry the strike flag, and OR-ing it again does no harm. The same fix belongs in the general list fragment and the general price detail screen.

A test should register a DataSetObserver on the list's adapter before pulling for the next page. It should then assert that onChanged fires and that the count it sees equals the expected row count, not merely that the count eventually matches. For the leak, the check is that after the view is destroyed, the FilterState constants no longer reference the old TextViews.